In the pay-method submit screen's click handling, the Alipay-style branch (myOrderArrowIcon) and the WeChat branch (myOrderArrowIcon3) each build the amount to send through locals named total_fee_w, total_fee_h and total_fee_e. These cryptic names hide what each step holds. The sibling pay-method activity has the same problem. Please give these locals names that say what they contain, so the amount-formatting path is easier to follow. Payment behaviour must stay exactly as it is.

Today both checked branches strip "￥" from total_fee, parse the rest with Double.valueOf, and turn it back into a string with String.valueOf. That string goes to orderPay or orderPayByWeChat along with gid, phone, a SweetAlertDialog and the flag 1. The existing comment says what this does: "￥88" is sent as "88.0", and a non-numeric amount throws NumberFormatException. The three locals are named by suffix (w, h, e), which says nothing about their contents, so anyone reading has to trace each step to know which one is the number and which is the outgoing text.

I'll name them for what they hold: feeWithoutSign for the stripped string, feeValue for the parsed Double and feeText for the outgoing string. I'll use camelCase to match ordinary Java style. I could fold the steps into one expression or pull out a shared helper, since both branches repeat the same three lines. I'm not doing that. A rename keeps the change purely cosmetic, and a helper would be a real refactor best done on its own. The myOrderArrowIcon2 branch in between is a separate path; I'll only rename there if it uses the same locals, which still needs a look.

The other pay-method activity uses total_fee_w for the parsed Double and total_fee_e for the outgoing string, so I'll rename those to feeValue and feeText there and update its comment that mentions total_fee_e. Nothing about parsing or formatting changes, and the "88.0" output and the exception on bad input stay. A test should pin down that "￥88" still reaches orderPay and orderPayByWeChat as "88.0".